The customer group member data interchange runnable has three problems. If reading its configuration fails with an exception, the entity manager stays open, the progress bar stays up and the export never goes back to idle. Blockwise exports of group members come in an undefined row order. MERGE imports merge through the wrong entity manager. The runnable should clean up reliably, page rows deterministically and merge in the proper persistence context.

Today `init(this.getDirection())` is called bare. The cleanup of closing `em`, calling `setExportIdle()` and returning runs only when it returns null. If `init` throws, none of that cleanup runs, and the UI is left busy. The null path also never calls `removeProgressBar()`. I want one place that handles both outcomes, so I'll put the `init` call in a try/finally. The finally checks whether `configuration` is still null, and in that case closes `em` if it is open, removes the progress bar and marks the export idle. After the finally, a separate null check returns early. An exception still propagates, but only after cleanup. Catching and swallowing it would hide the cause, so I'd rather not.

The export loads blocks from a criteria query with no ordering. Paging without an order lets rows repeat or get skipped between blocks, so I'll add `orderBy(qb.asc(bean.get("id")))`, assuming `qb` is the builder that created `cq`. In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the outer `em` field. That field is probably not the transaction-bound manager there, so MERGE should pass `entityManager` too. Tests should pin three things: a throwing `init` still leaves the export idle and `em` closed, exported rows come out in id order across block boundaries, and MERGE goes through the supplied entity manager.